Several test classes each keep an identical private helper that turns a year, month and date into the app's day number through SchedulePlanner. Some other tests borrow it from DataEntryTest or SettingsMainTest. I want one shared definition so the tests cannot drift apart and do not depend on each other.

Today ClassCalendarTest, IndividualClassViewTest, ClassInfoTest, DataEntryTest and SettingsMainTest each define their own day(year, month, date). Each one builds a Calendar, sets the date and returns new SchedulePlanner().absoluteDayOfYear(c). The DataEntryTest and SettingsMainTest copies are package-visible, and at least two other tests import day statically from those classes. So a date helper lives inside unrelated test classes, and any change to how a day is computed has to be made in five places.

Screens is already the shared helper holder for these tests, so I'll move a single package-private static day into it. I'll keep the "31 Dec 2017 = day 0" comment that SettingsMainTest has. Every caller then statically imports Screens.day and drops its local copy. Where the app.planner.SchedulePlanner import only served day, it can go too. Screens needs that import added. The behaviour stays identical, so the existing tests should pass unchanged. I still need to check for other tests that reference DataEntryTest.day or SettingsMainTest.day.